On the corset ordering screen, when the server's answer to a brace request does not report success, the app tries to grey out the review button from a network thread. This can crash or behave unpredictably. The button should be reliably updated on failure, in both request paths.

In two places, the response handler reads response.body, parses it with getJsonFromString, and checks whether the serialized JSON contains "code":"Ok". A null body turns into the text "null" and fails that check too. On failure it calls binding.reviewCorsetButton.setBackgroundResource with buttonroundunused and prints "Failed to get braces". This handler probably runs on an OkHttp-style background thread, because it reads response.body?.string(). Touching a view from a thread other than the UI thread is not allowed in Android, so the background change can throw or be silently lost.

The smallest fix is to wrap only the view update in runOnUiThread in both failure branches. I leave the println where it is. The success branches inside the try blocks probably touch views as well. They still need a look to confirm they already hop to the UI thread. A test should simulate a non-Ok or empty response and check that the button background changes without a thread exception.